The ads start-up code in Init, and the code around it, refers to Firebase Remote Config, Mobile Ads and helper classes, fields and methods through short names such as e_2, f_2, b_2, t2_2, vk and a(). Nobody can tell what each step does without tracing every class. I want these given descriptive names across the start-up code, the ads helper code and the start-up tests, so the sequence reads plainly and can be maintained. Behaviour must not change: the same fetch, activation, value parsing, fallback and ads initialisation must happen in the same order.

Today Init checks AppAdsGlob.isOnline. When online, it initialises the Firebase app, takes the default remote config instance and builds settings with a minimum fetch interval of 0. It applies those settings on the config's executor. It then reads the stored "minimum_fetch_interval_in_seconds" preference, falling back to a default constant, and copies the fetch handler's custom headers. It adds "X-Firebase-RC-Fetch-Type" set to "BASE/1" and chains three steps: fetch from the cached configs, drop the fetch result, activate. When that completes it parses about forty keys into AppAdsGlob. Any NumberFormatException calls dataload.Fail() and returns. After that it runs a hand-written Mobile Ads initialisation, and it loads the open-ad ids only when ads_show_in_app is 1.

None of this logic is wrong. The problem is that every type and member goes by a name that carries no meaning. The listener is c_2, the settings manager is t2_2, its lock, flags and listener list are a, c, d and b, and the config getter is a(). In that state I cannot safely review the double-checked start of the ads SDK, or the choice between the background pool, the serial executor and the calling thread. So I am doing a rename-only pass. Each name becomes what the code is doing: FirebaseApp.initializeApp, FirebaseRemoteConfigSettings.Builder with minimumFetchIntervalInSeconds, ConfigFetchHandler with frcMetadata and customHttpHeaders, FetchContinuation, DropFetchResult, ActivateContinuation and getString. On the ads side it becomes MobileAdsSettingManager with stateLock, initializing, initialized, listeners and managerLock, plus InitFlags, ExecutorFlags, InitExecutors and DebugLog.

It is tempting to collapse the chain into a single fetch-and-activate call, or the ads block into a single initialise call. I am not doing that. The explicit chain sends a specific fetch-type header, and it uses the stored interval rather than the 0 just configured. The ads block registers the listener under the lock and logs the status immediately if initialisation has already finished. A shorter call might not keep those details, and this work should leave behaviour identical. The only structural touch is in logAdapterStates. There I refer to InitializationStatus by its fully qualified name and read getAdapterStatusMap, getDescription and getLatency.

The edge cases to protect are the existing ones. ads_show_in_app must still be parsed before the check that decides whether the open ids are read. A missing key or a non-integer value must still end in Fail rather than a partial load. The offline path must still skip Firebase entirely. The "Context cannot be null." check must stay in front of the manager lock. I also keep the RemoteException catch around creating the manager, setting the initialisation listener and setting the adapter creator.

This cannot be done in this file alone. The renamed classes and members have to be renamed where they are declared, and every other user has to follow. The ads helper that loads banner, native and interstitial ads imports the same packages under their old names and needs the same treatment. Both start-up tests set or clear a system property through b_2.TEMPLATE and must switch to ConfigFetchHandler.TEMPLATE. I still need to check the rest of the project for stragglers.

For tests, I rely on the existing Robolectric ones rather than new ones, since the intent is no behaviour change. StartAppTest should still reach the main screen with no template set. StartActivityTest should still cover the remaining cases. A good template should fill AppAdsGlob. Unreadable cases, such as "inter_ads_click=four" or a missing template file, should still open the main screen. So should running offline, and AppAdsGlob.inter should be left at -1.